When a user starts the app again later and presses Back on the launch screen while it is still waiting, the app should simply close. No further screen should open afterwards. There is no test covering this, so a regression that opens the next screen after Back would go unnoticed.

The existing tests launch StartActivity, idle the main looper for two seconds and then follow to the next screen, either MainActivity or SplashActivity depending on the account state. Nothing checks what happens if the launch screen is left during that wait. The risk is a delayed navigation that probably still fires after the activity has finished or been destroyed and opens a screen the user has already backed out of. I only add a test here. Whether StartActivity really cancels its pending work on finish or destroy still needs a look.

In the test, a first launch settles onto SplashActivity so the account state is that of a later start. Then I build a fresh StartActivity with Robolectric.buildActivity and setup, call onBackPressed, and drive it through pause, stop and destroy the way the system ends a finished screen. After idling two seconds, the test asserts that nextStarted() is null. That pins down that once the screen is both finished and destroyed, the delayed start does not go through.